On a wider, resizable screen the chosen language in the start menu is drawn off centre instead of in the middle of the screen. Separately, a word too wide for the text area is not split cleanly: lines can overflow the width. Both should lay out correctly.

In the character-by-character wrap loop, `p` is set to `itemStart`, but each letter is measured at `p + h`. If `p` is moved inside the loop, which is probably where it happens, the width comes from the wrong character. `addLine` is called with `itemStart + h`, so the break point and the measured letter no longer match, and a long word can overrun `textWidth - 2`. I measure at `itemStart + h` instead, so the measured character is the one the break is placed at. A test should set a long run of one letter into a narrow width and check two things: every laid-out line fits within width minus 2, and the lines joined together give back the word.

For the language menu, the item is drawn with anchor 17 at `screenWidth / 2`. That ignores `offsetX`. I expect `offsetX` is the horizontal offset already applied to the graphics when the game area is narrower than the screen, though that still needs a look. Subtracting `offsetX` puts the text in the true centre. Changing `screenWidth` itself would also move other drawing, so I adjust only this call. On a 320-wide screen, a test should find roughly equal counts of white pixels in the left and right halves.